GuideFragment relies on Kotlin synthetic view imports for activity_guide. That mechanism is deprecated and is being dropped across the project, so this fragment has to stop depending on it. Its guide pager and start view must keep behaving exactly as they do now.

GuideFragment currently reaches the views of activity_guide, guide_content_vp and guide_start_view, through the kotlinx.android.synthetic wildcard import. The rest of the fragment refers to them by those bare names. Once the synthetic import is gone, those references stop compiling. Other screens in the same migration, such as NewsIndicatorFragment and XiangWenInteractActivity, keep the bare view names working at call sites by declaring private getter properties with the same names, each doing a findViewById on its id. I'll follow that pattern here instead of introducing view binding for this fragment, which would mean rewriting every use.

In a Fragment the lookup has to go through requireView(). It's a computed getter rather than a cached field, so it resolves against the current view each time and doesn't hold views across view recreation. The trade-off is that any access before onCreateView or after onDestroyView now throws instead of quietly returning null. I should probably check where these properties are touched, especially in any callbacks or async paths. The pager is typed as ViewPager and the start view as plain View, so that import needs a look. A quick test should open the guide, swipe the pages and tap start.